The tests that press buttons guarded by the app's double-click filter each have to reset `DoubleClickUtil.lastClickTime` or `lastLongClickTime` by hand before calling `performClick()`. Each test must know which field a given view checks, and if it forgets, the click is quietly dropped. I want one shared way to simulate a user tap that always reaches the click listener.

Right now this start-path test zeroes `DoubleClickUtil.lastLongClickTime` and then calls `page.binding.tvContinue.performClick()`. The other purchase tests do the same thing unevenly. Some reset `lastLongClickTime`, some reset `lastClickTime`, some reset both, and some first taps reset nothing and rely on the order the tests run in. Which field matters depends on the guard a view uses, so the tests are tied to `DoubleClickUtil` internals. A missed reset shows up only as a wait that times out later.

I'll add a top-level helper in the test support package, next to `TestApp`, that clears both guard fields and then clicks. Java tests can reach it through `TestAppKt`. I prefer this to turning off the filter for the whole test app, because the click goes through the real listener path and only the timing state gets cleared. Every guarded click in these tests, including the repeat taps after `paidForTests` flips, switches to the helper, and the per-test resets and `@Before` resets go away. This test should still show that one tap on `tvContinue` ends with `is_vip` set.